The helper that activities use to watch connection and progress state is called DivisionsViewModel. The name says nothing about its job, and HomeActivity even imports it under an alias to make it readable. Give it a name that says what it does and use that name in every activity that uses it. Behaviour must stay exactly as it is.

OnBoardingActivity creates DivisionsViewModel lazily with the activity. In onCreate it observes progressState() and passes each value to handleProgressState. In onDestroy it removes those observers. Other activities do much the same: HomeActivity observes connectionState(), and Splash, Settings, QuickFacts, FsShiftCodeActivity, the profile screens, feed detail and ImagePickerActivity each create one. The problem is the name. "Divisions" has nothing to do with what the class does, and HomeActivity works around that with an import alias, UnitNavHelper. I want to rename the class to NetworkConnectionState and drop the alias everywhere. Keeping the alias, or adding per-file aliases, would only hide the bad name in more places.

In this file I rename the field to networkState, and I keep calling progressState() in both onCreate and onDestroy, so the observer is still bound to the activity's lifecycle and removed in onDestroy. The class declaration and any file that is not shown also need updating, including any Hilt-generated or test references, which still need a look. This is a rename only, so a compile plus the existing onboarding and home tests should cover it. If a test checks anything, it should be that progress and connection states still reach their handlers.